The race replay screen gets its view model factory, its window-insets handling and its bar content from shared helper classes. Each helper picks its behaviour from an integer index, so none of this is readable from the fragment itself. Changing one of those helpers can quietly break this screen, and nobody can tell from the fragment what it does with insets or what the bars show. I want the fragment to state this behaviour directly while keeping what users see the same. The content must stay clear of the system bars, with the extra bottom gap for the compare button, and the bars must keep showing each participant's progress.

Today the fragment builds its `ReplayViewModel` lazily with `DispatchingSupplier(this, 22, owner)` as the factory supplier. It installs the root insets listener through `WindowInsetsHandler(1, this)`, an alias of `MultiListener`. It sets the map bars' Compose content through `ComposableContent(-2092889413, ComposeContentLambda(11, this), true)`. Each of these is a general class that switches on a number, so the real behaviour lives somewhere else. `MultiListener` is also used in the replay marker observer with a different index, which shows how far these helpers are shared. I plan to move each behaviour to its point of use.

For the factory, a Hilt fragment's supplier most likely just hands back `defaultViewModelProviderFactory`, so a plain lambda returning that is enough. For insets, I read the system-bar insets (type mask 7) in a lambda passed to `InsetsCompat.setOnApplyWindowInsetsListener`. I apply them as margins on `container` through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, and add `fab_replay_compare_margin` to the bottom so the compare button keeps its gap. The insets are returned unconsumed so child views still get them. I should check that this matches what the old handler did, especially whether it added the dimension only at the bottom. For the bars, a named `@Composable` `RaceReplayBars(fragment)` in its own file replaces the keyed lambda. It observes `pointCountLiveData` and `participantsLiveData`, draws nothing until points exist, sorts passings by distance descending, and clamps progress to the 0–1 range. It falls back to the participant id when no participant matches. The `setViewCompositionStrategy` call stays before `setContent`, as the existing comment requires.

I also have to give the marker observer its own `CameraMoveListener`, so that nothing in that package still depends on `MultiListener`. Then I can drop the now unused imports from the fragment.

A test should check that after insets are dispatched the container's margins equal the system-bar insets, with the bottom margin plus the compare margin. It should also check that the bars render one row per passing in descending distance order, and nothing while the point data is null.